Level fragments talk to their host through a callback, but they call it under inconsistent names. A finished level goes through showResult, showWinScreen, onLevelCompleted or showMessage. A failure goes through showFailedScreen. A round intro goes through showRoundScreen or showRound. The same outcome should have one consistent name in every level, so the levels share one contract. This matters because adding or maintaining a level currently means guessing which variant the host actually supports.

In this accelerometer egg fragment, the failure path in setFailedScreen and the onPauseBlocked handler both call callback.showFailedScreen. There are two success paths. One is the fallback for when the sensor cannot be used, which awards 5 stars only if StarsData shows none recorded for the level. The other is the final-round completion after calculateStars. Both go through callback.showResult. startRound goes through showRoundScreen with a delay. Some other level fragments use different names for the success and round-intro calls. I am settling every fragment on showFailed for failures, showSuccessScreen for level completion and showMessage for the delayed round intro. I rename the call sites rather than adding alias methods to the callback, so the interface ends up with one name per action instead of a growing pile of synonyms.

The arguments and control flow stay exactly as they are; only the method names change. The calls to watch are the ones whose arity differs. Level33Fragment2 passes a sixth pause-error argument and some calls have no delay, so those map to separate methods (showErrorScreen, showMessageScreen) and not to showMessage. The callback interface and its host activity still need a look to confirm these names exist with matching signatures, and that the old names are removed. Otherwise leftover callers would still compile against the stale methods. A test should check that each path, including the sensor-unavailable fallback, reaches the intended host method with the same star count and texts as before.